The printer settings panel on the QR reader screen wires its seven text fields and its reset button through a stack of in-house wrapper observables. Each field takes a deeply nested block to build, and the bare numeric arguments mean nothing without reading the wrapper classes. This makes the code hard to review and easy to get wrong when a field is added. I want each field read as a plain, linear reactive pipeline using the standard library operators. Behaviour must stay the same: debounced input, numeric fields passing only valid integers, no emission for the field's starting text, and reset clicks still observed.

Right now every printer settings field is built by wrapping `textChanges()` in `ViewEventObservable`, debouncing by `PRINTER_SETTINGS_DEBOUNCE_MILLIS`, and then nesting `TransformedObservable` calls. Each call takes a function and a trailing integer. The text-to-String step uses `LambdaFunction` with an id (16, 17, 20, 6, 9, 12, 15) whose purpose is unclear. The integer-validation step passes `IsIntStringFilter` with a 1, and the parsing step passes `ParseIntMapper` with a 2. From the way they are used, the 2 probably means "map" and the 1 probably means "filter". The reset button goes through `ViewEventObservable(resetButton)`. For the numeric fields this comes to three levels of nesting, and nothing at the call site says what each level does.

Every one of these steps has a direct RxJava operator: `debounce`, `map`, and `filter`. So I will rewrite each field as a single chain. It starts from `findViewCached<MaterialEditText>(...).textChanges()`, then applies `.debounce(...)` and `.map { it.toString() }`. The numeric fields add `.filter(IsIntStringFilter).map(ParseIntMapper)`. The two fields that are not numeric, Bluetooth channel and IP address, stop after the String map, as they do today. The comment already describes the work in exactly these steps, so the chain will match it. The order stays the same as well: debounce first, then conversion, then the filter and the parse. I considered keeping `TransformedObservable` and only flattening the layout, but the wrapper adds nothing the operators do not already give, and it leaves the magic numbers in place.

The one point to get right is the initial value. RxBinding's `textChanges()` emits the field's current text when something subscribes. `ViewEventObservable` probably dropped that first emission, and I need to check this before relying on it. If it did, I must call `.skipInitialValue()` before `debounce`. Otherwise, binding settings from `eventBadgeConfigLiveData` and then subscribing would push the stored values straight back as if the user had edited them. The skip has to come before the debounce, because `skipInitialValue` exists only on the `InitialValueObservable` that `textChanges()` returns.

For the reset button I will use `RxView.clicks(resetButton)` and import `RxView`. The existing null check on the `MaterialButton?` stays, so `clicks` always receives a view that is not null. Once nothing here refers to `LambdaFunction`, `ViewEventObservable`, or `TransformedObservable`, their imports go away.

Other code needs a check too. `IsIntStringFilter` and `ParseIntMapper` must work as an RxJava `Predicate<String>` and `Function<String, Int>`. If they currently implement the in-house interfaces instead, they need to change or be adapted. It is also worth searching the codebase for other uses of the wrapper classes before deciding whether to remove them. The downstream consumers should see the same element types as before: String for channel and IP, and Int for the four numeric fields and the number of copies.

A test should cover these cases. A field that is already filled does not emit when it is subscribed to. Quick successive edits within the debounce window produce a single emission of the last value. Non-numeric or empty text in a numeric field produces nothing, while "12" produces the integer 12. The Bluetooth channel and IP fields pass their text through unchanged, including blank text. A click on the reset button emits exactly once.